The direct-message chat presenter does not build against the real RxJava 2 and support-library APIs. It calls methods by short names that match nothing in those libraries, declares its time-label map with an unclear type, and overrides RecyclerView data-observer callbacks under names the framework never calls. Because of this, the conversation screen cannot load, poll, send, resend or block, and time labels never refresh when items change. The presenter should compile and behave correctly with the standard library APIs. The subscription to send-result events should also be released along with the presenter's other work.

The presenter reads as if the right operators are meant, but they go by names like `.a(...)`, `.c(...)`, `.h()`, `.x_()` and `Observable.b(...)`, and the map type is `a_2`. Neither RxJava 2 nor the support library resolves any of these. The context around each call makes its meaning clear. `.a(IoScheduler.create())` is a transformer applied with `compose`. The call taking a `Function` that returns an `ObservableSource` is `flatMap`. A `Predicate` means `filter`, and a `Consumer` inside a transformer means `doOnNext`. The pair `.h().x_()` that turns a stream of wraps into one list is `toList()` followed by `toObservable()`. I need the second step because `toList()` returns a `Single` in RxJava 2, while `loadMessages` has to stay an `Observable<List<DirectMessageWrap>>`. The sibling presenter for the message list needs the same translation, so I'll keep the two in step.

For the scheduler helpers I pass explicit type arguments, as in `IoScheduler.<UserMessageResponse>create()` and `MainScheduler.<List<DirectMessageWrap>>create()`. Otherwise inference inside a `compose` chain often falls back to `Object` and the chain stops type-checking. The raw `RxUtils.Supplier` in `sendTextMessage` gets `<DirectMessage>` for the same reason, so `compose(messageTransformer)` sees the right element type.

Terminal calls need care. Where the result goes into the presenter's disposables, such as `resume`, `blockUser`, `sendImageMessages`, polling and the new-message load, I use `subscribeWith`. It returns the observer, which can then be held as a `Disposable`. In `sendTextMessage`, the `Observable.just` resend path and `getAttachInfo`, nothing is kept, so a plain `subscribe(observer)` is enough. The `Action` that hides the loading dialog becomes `doOnTerminate`, so the dialog closes on both completion and error. I'm also switching the presenter from `addSubscription` to `addDisposable`. That probably depends on the base presenter exposing that name, and I still need to check it.

The RecyclerView observer bug is easy to miss. Methods called `a`, `b` and `c` with `(int, int)` signatures override nothing, so `updateTimeLabels` never runs on range changes, inserts or removals. Renaming them to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` makes the `@Override` annotations meaningful, and the compiler will now catch a mismatch.

The send-result listener currently calls `EventBusImpl.getInstance().register(...)` and subscribes without keeping the result, so the subscription outlives the presenter. I'll call the bus's `observe` method instead. That probably needs checking against the bus class. I'll also wrap the composed, subscribed chain in `addDisposable` so it is released with everything else. `new MainScheduler()` gets its type argument `<SendMessageResultEvent>`. The new chat fragment and the `TimelineView` interface expect `ArrayMap<String, DirectMessage>` for time labels, so the field and its constructor initialisation move to `android.support.v4.util.ArrayMap`.

To test this, the presenter must first compile against the real libraries. Beyond that, a test should check three things. First, inserting or removing adapter items actually triggers `updateTimeLabels`. Second, `loadMessages` emits exactly one list per request, delivered on the main scheduler. Third, after the presenter's disposables are cleared, no send-result event reaches `chatView` and the poll timer stops. The filter in `resume` should drop messages already in `messageList`, and the `doOnNext` in the new-message path should still run its removal pass over `messageList` for each incoming message. A test should fix that pass to its current behaviour, so the translation to `doOnNext` can't quietly change it.